In GridViewExecutor, a couple of methods put a value into a local variable only to return it on the next line. Static analysis flags this, and it makes the code noisier to read. The wanted result is that these methods return the value directly, with no change in behaviour.

Two spots in GridViewExecutor follow the same pattern. The method that reflectively builds a FilteredSparqlExecutor stores the result of executor.execute(sparql, setContext, setConfiguration) in a local QueryResults called results and then returns it. addProjectToViewQuery does the same with viewQuerySparqlWithProject, the result of sparqlFactory.createArtifactViewQuerySparqlWithProject. Neither local is used for anything else, so the fix is to return each expression directly. I am keeping this narrow and not touching the surrounding reflection or the exception handling.

The behaviour has to stay exactly the same. execute runs inside the existing try, so the ClassNotFoundException handler still covers it. addComponentToViewQuery probably has the same pattern too, and it still needs a look. No other file depends on these private locals. No new test is needed beyond confirming that existing query-building tests return the same SPARQL strings and results.